In chat, the music button pauses and resumes the theme music, but the on/off choice for each character is not remembered, so it does not persist for that character. Separately, tapping "like" in the feedback prompt only resumes the music. It should lead to the app-rating prompt, so satisfied users get asked to rate.

Right now the music button's click handler calls mediaPlayer?.start() or mediaPlayer?.pause() directly on the IO dispatcher, then resumes or pauses musicAnimator and swaps the icon. Nothing records the choice. The helpers themeMusicOn and themeMusicOff already pause or resume the player and save a per-expert "sp_theme_music_<expertId>" flag through SPUtil, but they are private extensions in another file. I'll make them public and call them from the handler instead of reimplementing the preference write. One caveat: with no expertBean the key ends in "null", so that case shares one slot.

For the feedback dialog, likeClickListener currently just calls musicContinue(). I'll set it to ShowRatingStarCallback(this@ChatActivity) so a like opens the rating prompt. That prompt's own dialogs are probably what resume the music, which is why the like path no longer calls musicContinue() directly. The dislike path keeps musicContinue(). The comment needs updating to match. Tests should check two things. First, a like click leads to a "ratingStarDialog" fragment. Second, toggling the music button flips the stored setting for the current expert only, leaving another expert's setting on, and a second click turns it back on.